In the Bludgeon trial "Conqueror of Three Worlds Ragnaraku", kills made with a Vajra Arrow projectile apparently do not count toward the Vajra Arrow objective. Only ability-damage kills register. Projectile kills should count, as the objective's two-path rule intends, so players can finish the trial.

VAJRA_CHECK passes when source.func_76346_g() is a VajraArrowProjectile, or when the source is an AbilityDamageSource whose ability is VajraArrowAbility.INSTANCE. The method name is unclear, but func_76346_g probably returns the attacker who owns the projectile, usually the player, rather than the projectile itself. If so, the instanceof test never matches, and only the ability path can pass. The other accessor, func_76364_f, probably returns the entity that directly dealt the damage, which for a projectile hit is the arrow. I will switch the projectile test to that accessor and keep the ability branch and the || structure unchanged. I will also update the Javadoc so it names the accessor actually used.

The same pattern appears in the Bludgeon 05 and 08 checks and in the Great Blade, Swordsman, Ittoryu and Sniper trial checks. All of them need the same fix, or their projectile paths stay dead. When the direct entity is null or is not a projectile, instanceof is false and the check falls through to the ability test. A test should cover three cases. First, a player-fired Vajra Arrow kill counts. Second, an AbilityDamageSource from VajraArrowAbility still counts. Third, a plain melee kill does not count.